The parking area info footer in the map find screen is inflated through a project-specific helper and a separate layout-id holder, not through the standard data binding entry point and the app's R layout ids. Its layout should resolve through the same ids the data binder mapper uses, so the footer reliably gets its binding.

Today FooterFindAreaInfoInflater calls DataBindingInflater.inflate with LayoutIds.map_find_footer_parking_area_info, a null binding component and the given parent and attach flag. It then casts the result to MapFindFooterParkingAreaInfoBinding. The mapper is moving off its own layout table (MapFindLayouts) to keying on R layout ids. An id taken from a different holder could then miss in the lookup, or the helper could bypass the mapper. I'll call androidx's DataBindingUtil.inflate with R.layout.map_find_footer_parking_area_info. Its argument order is the same, so the null component, parent and attach flag pass through unchanged.

The cast stays. If the mapper produced some other binding class for this layout it should still fail loudly. The initial, zoom-in-more, out-of-coverage and difficulty inflaters need the same switch, so no caller is left on the old helper or ids. A test should inflate with both a null parent and a real one, attach true and false. It should check that the result is a MapFindFooterParkingAreaInfoBinding with rootContainer, progressBar and the three text views non-null. It should also check that the root view carries the binding under R.id.dataBinding.